The setup navigation fragment's members injector refers to its types by unclear short names, e.g. an interface `e.a` and a factory type `y.a` from `androidx.lifecycle`. That makes it hard to read and hard to match against the fragment. It should use the real Dagger and lifecycle type names.

SetupNavFragment_MembersInjector implements an interface whose name is only `e.a`. Its static injectViewModelFactory takes a `y.a` imported from `androidx.lifecycle` and writes it straight into the fragment's public viewModelFactory field. Nothing in the class says what those names mean. The field write itself is correct, and the doc comment about the field needing to stay public still holds.

I'll make the class implement dagger's MembersInjector<SetupNavFragment> and type the parameter as ViewModelProvider.Factory. That matches the fragment, whose viewModelFactory field is becoming ViewModelProvider.Factory in the same pass. ConnectAgainOverlayFragment's injector and the pairing fragment factories get the same treatment. The parameter type and the field type must agree, or the assignment won't compile, so I'll change both together. I also need to check the generated component for any remaining callers that pass the old type. A test only needs to confirm that injectViewModelFactory stores the given factory instance on the fragment.